The font resolver no longer fits the code around it. The callbacks interface it implements now hands over plain, untyped maps. The per-file font record it reads has been replaced by a new type whose file-name field is called `name`. The defaults for weight and style go through accessors whose meaning is unclear. Asset fonts also load through a helper that should not be needed.

I want the resolver to accept the maps as the interface delivers them and to build fonts from the new record. A missing weight or style should fall back to the normal weight and normal style. Fonts should still load from assets or from the app's private files exactly as they do today.

Today `FontResolver` overrides `onSuccess`, `onFailure` and `onUpdate` from `EventParams` with typed map parameters. It keeps family fonts as lists of `FontItem`, reading `fileName`, `weight` and `style` from each one. `FontManager` now groups its downloaded fonts into `FontFace` values and passes them to `onFailure`. A `FontFace` carries `name`, `weight`, `style` and `variationSettings`. As I understand it, `EventParams` declares its three callbacks as taking raw `Map<*, *>`, so the typed overrides no longer override anything.

I'll change each override to take `Map<*, *>` and cast it to the map its name describes. These are a typefaces map, a family-to-`FontFace`-list map, and a fallback string map. I'll put an unchecked-cast suppression and a short comment on them. I could push real generics back into `EventParams`, but that interface has other users. The callers already send the right shapes, so a local cast is the smaller step. Because of erasure, the cast only checks that the value is a `Map`. A wrongly shaped entry would probably fail later, when a `FontFace` or `WeakReference` is read out, not at assignment. `familyFonts` becomes `Map<String, List<FontFace>>`, and the family-font builder reads `it.name` where it read `it.fileName`. The asset-or-private-file choice, keyed on `fontFilePathMap.containsKey`, stays the same. `getFilePrivate` in the file manager has to become internal instead of private so the resolver can keep calling it.

The asset-path branch currently goes through `loadTypeface(context, ...)`. I'll call `Typeface.createFromAsset(context.assets, ...)` directly, since that is all the path needs. The path still defaults to an empty string when the family has no entry. That path fails, the surrounding catch handles it, and nothing is cached, so the next call tries again, as the comment describes. In the resolve helper, the fallbacks `FontWeight.b.d()` and `FontStyle.b.b()` have unclear meaning. I'll replace them with `FontWeight.Normal` and `FontStyle.Normal`, which are the intended defaults.

A test should feed `onFailure` a map of `FontFace` lists in which one name is a key of `fontFilePathMap` and another is not. It should check that the first font is built from assets and the second from the private files folder. A second test should confirm that resolving with a null weight and style uses normal weight and style. A third should confirm that `onSuccess` and `onUpdate` store what they receive.